ActivityRouter has no way to reach the activity's result-dispatching fragment, so a caller cannot get results routed back through it. Creating a router for an activity should locate or attach that dispatcher, exactly one per activity, so results reach the registered callback.

Today ActivityRouter only declares the ActivityResultCallback interface plus its doc comment. That comment says results reach the caller's onActivityResult through ActivityResultDispatcherFragment, but nothing ties a router to an activity or to such a fragment. I want a constructor taking a FragmentActivity. It should look up the dispatcher in the support FragmentManager by the tag "tag_fragment_dispatcher_router" and add a fresh one only when the lookup finds nothing. The router then keeps a reference to it as a public final field.

Reusing by tag matters, because several routers may be built on one activity, and after recreation the manager already holds the fragment. A second copy would dispatch results twice. I use commitNow rather than commit, so the fragment is attached before anyone starts an activity through it. A test should build two routers on one activity and check that they share the same dispatcher instance.